Many UI runnables and listeners begin by reading a static field from an activity (such as MainActivity or AuthActivity) into a local they never use. This is clutter and couples small UI helpers to the activity classes for no reason. Remove these dead reads throughout.

In ViewAnimator.run, case 0 reads AuthActivity.initTrigger into a local i, and the default branch reads MainActivity.initTrigger into i2. Neither value is used afterwards. The branches only animate the view back to scale 1.0 over 90 ms or 95 ms. The same pattern shows up across many other classes: ResultDispatcher, ScrollRunnable, ToggleTouchListener and others each read a static (initTrigger, initMarker, staticState, CACHE_VERSION and so on) at the top of a callback. The only thing such a read can still do is force the activity class to initialize. These helpers run from views the activity has already built, so that is probably already done. Still, I need to check that no static initializer in those activities depends on being triggered from here.

I'm removing the reads, not replacing them with some explicit init call, because nothing depends on them. Once the reads are gone, ViewAnimator no longer refers to AuthActivity or MainActivity, so those imports go as well. The same applies to ScrollRunnable. Once every caller is cleaned up, the static fields themselves may have no readers left, and that needs a look. Tests should pin down that the 90 ms and 95 ms scale restores and the mode 1 detach behave as before.